The class named PaintCalculatorFragment2 in the paintcalculator package gives no hint of its job. It is the results screen that shows calculated paint amounts, lets the user add them to the cart, and offers colour collections. Next to PaintCalculatorFragment the numbered name is confusing, so the class should be renamed to a descriptive name, with every reference across the app updated and behaviour unchanged.

In ContextActionConsumer, the else branch of the case switch casts the captured fragment to PaintCalculatorFragment2. It reads the payload as a ColourCollectionBottomSheet and the emitted source as a list. The KDoc also says that values outside 0 to 5 fall through to that branch. Other classes refer to the same class in the same way: ActionDispatcher, AddToCartObserver, ClickRouter, UiUpdateConsumer, ViewActionConsumer, ClickDispatcher and CartUpdateConsumer. They use its binding, its SCREEN_NAME, collectionList, selectedColor, colorRgbHexCode and showAddToCartError. I am renaming the class to PaintCalculatorResultFragment because it is the screen that follows PaintCalculatorFragment and shows results.

This is a plain rename. The import, the cast in the fall-through branch and the doc comment change, and the branch logic stays as it is. I am not leaving a typealias or a deprecated subclass under the old name. That would keep the confusing name alive, and the casts elsewhere have to match the new class. Every import and cast must move together, including the Java files such as UiUpdateConsumer and CartUpdateConsumer. The constructor parameter there can keep its old name. Anything that loads the class by name still needs a look, such as navigation graphs, layout tools attributes and proguard rules. No test should need new behaviour. What matters is that the project compiles and that the fall-through branch still handles a non-null, non-empty list as before.